Several local names in the export-to-Excel screen are vague or break Kotlin naming conventions. These are the inner AsyncTask called MyTask, the divider value divider_b, and the onPostExecute parameter aBoolean. The same kind of naming appears in other screens and adapters. Anyone reading the code has to work out what each name refers to. The screen should read clearly with descriptive, camelCase names, and its behaviour must stay exactly the same: export label, toasts, dialog handling and list setup.

Right now the activity starts its export through an inner AsyncTask named MyTask. The permission callback creates it with a label built as "start至end" from the two date strings. The name gives no hint that the task does the Excel export. In initAdapter the RecycleViewDivider is stored in divider_b, which uses a snake_case name and a suffix that means nothing. The task's onPostExecute calls its result aBoolean. That result decides between three toasts: "导出失败" for null, "您所选的时间段没有数据" for false, and "导出成功" otherwise. I am renaming the task to ExportTask, the divider to divider, and the result to result. The other files in this pass get the same treatment: p0 becomes params, this_product_type and the shadowed loop variable productType get distinct names, and ssss, d, header_view and others get readable ones.

This is a rename only. I won't restructure anything, even though the code invites it, for example moving off AsyncTask or changing how doInBackground reads startTimeStamp and endTimeStamp from the activity on the worker thread. Either of those would change behaviour and belongs in a separate change. Because ExportTask is a private inner class, its only reference is probably the one in the permission callback. Even so, I will search the project for any other use of MyTask so that nothing is left pointing at the old name. Renaming the onPostExecute parameter is fine because Kotlin overrides don't need to match parameter names. The compiler may warn when an override's parameter name differs from the supertype's, though, so that warning is worth a check.

No logic changes, so the main check is that the project still compiles. A manual export test should still show the progress dialog and then the same toast for each of the three outcomes.